Events queued while the dispatcher is delivering a batch, whether by a handler or by another thread, can silently disappear. Every queued event should reach its handler exactly once, even if it arrives during dispatch, so that no game or state updates are lost.

Right now processSystem caches pendingEvents.size, walks that many entries calling sendEvent, then clears the whole array. Anything appended during the loop, such as a handler posting a follow-up event, lands past the cached size, is never dispatched, and is wiped by the final clear. If another thread appends at the same moment, the unsynchronized Array can also be corrupted.

I'll keep a second array, processingEvents. Under a lock on pendingEvents, I move everything into it and clear pendingEvents, then dispatch outside the lock. New events go back into pendingEvents and wait for the next tick. I'm not looping until the queue drains, because handlers that keep posting events could spin forever within one frame. For the lock to help, the method that adds to pendingEvents must also synchronize on it, and I still need to check that. A test should register a handler that posts a second event, then check that the second event is delivered on the following processSystem call and not dropped.